The consent-layer test checks that closing the layer starts the Traco reload under the account's unique work name. It can pass for the wrong reason. Signing in already queues its own Traco reload under that same name, so "wait until that work finished" may pick up the sign-in's run, which succeeded before the user answered. The test should prove that the reload the close enqueues, the one that can bring in the stored answer, is the one that succeeds.

Right now the test signs in, waits for the consent layer, has the page PUT the user's answer, and closes the layer. Then it checks there is one work info each for PacsRequestWorker, SmartInboxPermissionsReloadWorker and TracoUpdateWorker under the account id. After that it uses the file's local waitForWork helper, which returns a state, and expects SUCCEEDED for the Traco work. The trouble is that sign-in's own consent reload runs under the same unique name "TracoUpdateWorker_" + accountId. If that run has already finished, the wait can return its SUCCEEDED state, which says nothing about whether the close enqueued anything useful.

My plan is to tell the two runs apart by WorkInfo id. Before the answer is PUT, I wait through AppDriver.waitForWork, whose predicate form returns the WorkInfo itself, until the sign-in reload is finished, and I keep its id. To do that I need accountId earlier, so its declaration moves up. After the close, I wait for a finished Traco work whose id differs from the saved one and assert that its state is SUCCEEDED. The SmartInbox wait stays as it is, because sign-in is not known to enqueue that work.

Waiting for the sign-in run to finish first matters. If it were still running when the answer is stored, it might read the answer itself, and the test would again not tell which run did the job. The existing size-1 assertion still holds, since unique work replaces the finished entry. The id check is what pins down that a new run took place and succeeded.